Server calls across the app, including SMS code request and check, phone binding, registration, login, wallet, friends and feeds, read the user's credentials through the application object's parallel "2" accessors (getAccessToken2, getUid2, getSid2). Every request should use the single standard accessor set instead, so there is one consistent source of uid, sid and access token.

In this fragment, sendCode passes application.getAccessToken2() to ServerApi.requestSmsCode. The verify branch of the click handler passes it to ServerApi.checkSmsCode. bindPhone sends it as the "at" parameter and mixes it into the md5 "verycode" hash. The same pattern shows up in the other screens: PayPsdChangeActivity, Reg2StepFragment, LoginFragment, the wallet and friend fragments, and the dynamic lists. Some of those also call getUid2 and getSid2. So the app reads credentials through two accessor sets. The likely risk is that a screen sends a token that does not match what the standard getters return.

I'll switch every call site to getAccessToken, getUid and getSid rather than trying to keep both sets in sync. Pointing the "2" getters at the standard ones would hide the duplication without removing it. For bindPhone, the "at" value and the hashed value must use the same token, so both change together. Callers in files not covered here still need checking. A test should confirm that requestSmsCode, checkSmsCode and bindPhone send exactly what getAccessToken returns, and that verycode equals md5(code + that token).